The view binders for the reset-by-email code screen and its sibling forms hold on to views and click listeners with no way to release them. They also depend on an unclearly named finder type. They should use the standard ButterKnife Finder and support unbinding, so fragments do not keep stale views after their view is destroyed.

Right now SubmittingEmailCodeBinder takes a finder of type c_2 and resolves views through an overloaded method a. One overload returns the typed EditText for mEtCode, and the other returns the raw submit button, which gets a SubmittingEmailCodeSubmitAction listener. The class imports Unbinder, but there is no unbind method here that clears anything. The target's field, the button's listener and the binder's own reference therefore stay alive after the fragment's view goes away. The listener holds both the binder and the target, which makes the retention worse.

I'll switch to butterknife.internal.Finder and use findRequiredViewAsType and findRequiredView, which spell out the typed and untyped lookups. I'll add an unbind override that nulls mEtCode, detaches the click listener, then clears submitView and target. Order matters: submitView has to be detached before it is cleared. The sibling binders (password code, resetting password, creating email/password, tag and topic forms) need the same treatment. The form subclasses call super.unbind() first. Tests should check that after unbind the target's fields are null and the button no longer has a click listener.